The SceneNodePosition object names its layer positions in SCREAMING_CASE (ORIGIN, BASE, FIRST_LAYER, THIRD_LAYER, DEEP_BELOW and the rest). The scene code that uses them already refers to names like SceneNodePosition.origin, SceneNodePosition.base and SceneNodePosition.firstLayer, so it does not compile against this object. The properties should follow Kotlin's camelCase convention for non-const vals, matching how callers use them.

SceneNodePosition is a data object of Float3 vals. BASE equals ORIGIN. Each layer above is offset in z from the one below by 0.01, except THIRD_LAYER, which adds 0.04 on top of SECOND_LAYER. Three positions sit below BASE at −0.03, −0.02 and −0.01. These are plain vals built with copy rather than const, because Float3 cannot be const, so Kotlin convention says they should be camelCase. The scene factory, the interruption node and other callers already write SceneNodePosition.origin, .base and .firstLayer, so the uppercase names are the mismatch. The whole package probably needs to build against one naming scheme.

I'll rename every property to camelCase and keep each value and the dependency chain exactly as they are. The KDoc on thirdLayer still holds. I won't add uppercase aliases: with the callers already on the new names, aliases would only keep two spellings alive. I still need to grep the rest of the module for any leftover uppercase references. A small test should pin the z offsets, including the roughly 0.06 rounding of thirdLayer, so the rename cannot change any position.